The course module is gaining a lesson-study screen, where a teaching file is paged through with thumbnails, a timer and answer submission, plus option rows for single and multiple choice. Its view bindings refer to ids such as tv_learning_time, vp_teach_file, rv_election, tv_submit_answer, tv_answer_result and tv_single_option_no. None of these exist in R2.id today, so the new code cannot compile. The missing ids need to be available there. Every value must stay unique, because switch statements over these constants break on duplicates.

R2.id is currently a run of int constants. The doc comment on the first field says the values rise by exactly one, from 1652 to 2170, giving 519 values for 519 fields. The last field is tvLength = 2170, and its comment says the next field in name order should take 2171. The 28 ids to be added are not in the class yet. They include tvViewSign, the tv_* names for course, option, subject and teacher labels, v_mask, rv_election and vp_teach_file. Any @BindView(R2.id.…) pointing at them fails.

The header comment offers two routes. I could place each new field in name order, but then every value after it has to move up by one, which means renumbering a large part of the class. Or I can continue the run from 2171. I'm appending. Most of the new names sort after tvLength anyway. rv_election does not, but slotting it into name order would force exactly that mass renumbering, so it goes at the end with 2197, followed by vp_teach_file with 2198. Name order breaks there, but uniqueness holds, and uniqueness is what the switch statements depend on.

Three other things need updating. The header comment should now say the range ends at 2198 and covers 547 fields. The tvLength comment should stop calling itself the last field and say the run continues from 2171. I also still need to check that none of the 28 names already exists in the class, because a duplicate name would not compile.

A useful test reads R2.id's static int fields by reflection. It should assert there are 547 of them, that they are pairwise distinct, and that together they cover exactly 1652 through 2198.